The track menu's callback uses misleading names: the picked track is called `author`, the panel `getCount`, the state `delegate`, and the refresh listener `subtitleSource`. This makes the delayed refresh logic hard to follow. Rename these so they say what they hold, with no change in behaviour.

Right now `DelayedRefreshTask.onAction` asks `TrackMenuCallback.getAuthor` for the track three times. If it is non-null and the selection is not empty, it selects the track's id through the action selector and marks it selected. It then posts a 200 ms delayed refresh of whatever `getContainer` returns, if that is a `RefreshablePanel`. Those accessors return fields named `author` and `getCount`, and the listener method that fills them is called `getName`. None of these names matches what the values are. The cause is purely naming, so I rename the members to fit their roles: `track`, `panel`, `state` and `refreshTask`, with accessors `getTrack` and `getPanel`, and `bind` and `setState` on the listener.

Because `bind` and `setState` carry `@Override`, the `TrackPickerListener` interface and every place that calls it need the same renames. Those still need a look across the project. This task is the one caller of the static accessors here, so I update it to the new names and keep its logic as it is, including the repeated lookups. A test should check that a bound track still gets selected when the selection is not empty, and that a `RefreshablePanel` is still refreshed after the delay.